The layout binding classes, such as the one for the billing test screen, implement an interface with an unclear name and expose their root view through a method called b(). They also look up children through a helper and an id holder whose names say nothing. Callers and library code expecting the standard AndroidX ViewBinding contract with getRoot() cannot use these classes, and the code is hard to read. The bindings should follow the usual ViewBinding and R.id conventions, use a readable child lookup, and bind exactly as they do today.

Today ViewBillingTestBinding implements a_2 and returns its ConstraintLayout root from b(). Its bind logic checks six children in a fixed order: textView4, txtContinuePurchase, txtDescription, txtId, txtPrice and txtTitle. Each lookup goes through g0_2.b with an id from R.ViewIds and is cast to TextView. The first null result records that id and breaks out of the missingId block. None of the children is stored; only the root is kept. The sibling bindings for the shimmer loading layouts follow the same pattern, so this is one shared naming problem rather than a bug in this class.

I want to rename things, not change what they do. The class implements androidx.viewbinding.ViewBinding, the root accessor becomes getRoot(), ids come from R.id, and the lookup goes through a clearly named helper, ViewExtensions.findView, that takes the same id and view arguments. I could inline a plain findViewById call in each binding instead. Keeping a single helper, though, leaves the shared lookup in one place and keeps every binding consistent, so I prefer that. The check order, the TextView casts and the break on the first miss all stay as they are. A child bound to a different widget type will therefore still throw ClassCastException, and only the first missing id is reported.

The rename spreads beyond this file. The other binding classes need the same treatment. Anything that calls b() on a binding must switch to getRoot(). I also still need to confirm three things: that R.id has every one of these names, that it resolves them to the same ids R.ViewIds did, and that ViewExtensions.findView exists with a matching signature and finds the same views that g0_2.b did. Once nothing refers to the old interface, helper or id holder, they can probably be removed.

A test should pin down the existing behaviour. Binding a complete layout should return the original root from getRoot(). Removing each of the six children in turn should fail on that child's id. When several children are missing, the failure should name the first one in check order. The binding should also be accepted wherever a ViewBinding is expected.